The activity setup code, in this screen and in several others, still casts the result of every findViewById call, for example (TextView), (ImageView), (ToggleButton) and (SeekBar). The project's compile target already returns a generic view type from findViewById, so these casts do nothing. They add noise, the IDE flags them as redundant, and one lookup is spread awkwardly over several lines. The goal is a cleanup that leaves behaviour unchanged: view lookups read as plain assignments to their typed fields or locals, and the build shows no redundant-cast warnings.

In onCreate, ReconnectionUpdateActivity looks up its views and casts each one explicitly. That covers the home and info images, the info layout, the reschedule and sound ToggleButtons, the two TextViews for the range text, the RangeSeekBar, the mandatory SeekBar and the minTime TextView. The code compiles and runs, but every cast is redundant, because findViewById is generic and infers its return type from the assignment target. The mandatorySeekBar declaration is also split across four lines with a blank line in between. That looks like a formatting accident, and it makes the statement hard to read.

The need is purely about tidiness and lint. The fix is to drop each cast and let type inference do the work. The declared types of the fields and locals stay as they are, so every later use compiles against the same static type as before. That includes the preference-driven setChecked calls on rescheduleToggle, getLeftSeekBar and getRightSeekBar on the RangeSeekBar, and setOnSeekBarChangeListener with RepeatTimeSeekListener. I could also change the field declarations or switch to view binding, but that would be a larger structural change than this cleanup needs. Keeping the declared types and only removing the casts keeps the edit mechanical and easy to review.

There is one edge case to think about. With a cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is effectively the same. A null result for a missing id also behaves exactly as before. For RangeSeekBar I need the inferred type to be a View subtype, which it must be, since the cast to it already compiled.

The same cleanup belongs in the sibling activities, so the codebase stays consistent: ReconnectionActivity, GratitudeFoldHeartActivity and DialogForGratitudeActivity. In DragStartListener there is a similar redundant cast to CharSequence on view.getTag().toString(), since a String is already a CharSequence. The cast on the ClipData.Item argument is different. view.getTag() returns Object, so that cast is still required and should stay. I won't touch the other oddities these files contain, such as the preference keys or the comments about existing behaviour, since they are outside this cleanup.

There is no new behaviour to test. The key check is that the project still compiles with the redundant-cast warnings gone. A smoke test of this screen is also worthwhile: it should launch, restore both toggles from the "shedulemodel" and "soundonoff" preferences, show the "repeatetime" value in minTime, and respond to both seek bars as it did before.